The image tracing and diagnostic helpers now take the image as their receiver instead of as an argument. IONImage still calls the native-memory trace logging the old way, so it no longer fits the helpers. It should log allocation and release exactly as before.

Right now IONImage calls printNativeMemoryAllocationTraceLog(this) in its init block and printNativeMemoryReleasingTraceLog(this) at the start of onRelease. Both calls run only when Image.FEATURE_TRACE_NATIVE_MEMORY_USAGE is true. The shared helpers are becoming extensions on Image, the same form diagnoseReleasingByGC already has. So these two call sites need to become this.printNativeMemoryAllocationTraceLog() and this.printNativeMemoryReleasingTraceLog(). I could keep thin wrappers that take the image as an argument, but that leaves two styles side by side, so I would rather update the callers directly. The feature checks, the order of logging before the planes are released, and the plane loop all stay as they are.

Other callers need the same update. These are AnonymousNativeImage's constructors and onRelease, plus AbstractImage's printTraceLog, diagnoseReleasingByGC and throwExceptionForReleasingByGC calls. Any remaining callers of the argument form probably still need a look. A test should enable native memory tracing and check that creating an IONImage and then releasing it produces one allocation log and one release log. With tracing disabled, neither log should appear.